The app has no screen that lists the live rooms that are on air, so users cannot browse rooms and pick one to join. We want a live room list that loads rooms page by page from the server's live room list endpoint, supports pull-to-refresh from the first page, and lets a user tap a room to enter it. Each entry needs the room number, the host's user ID, the room (chat room) name, the host's nickname, a cover image and the video URL. A failed request should not crash the screen.

LiveRoomApi already fetches per-host data such as fetchLiveSounds, which takes a live_user_id plus firstRow and rowNum and returns FileEntry items. Nothing in it returns the rooms themselves, and that is what the new room list screen needs. I'm adding loadRooms(firstRow, rowNum) in the same style as the existing calls: a GET on getLiveRoomList.htm with paging parameters, a 30-second connect timeout, a check for response code 200, reading the body with AppUtils.readStream, parsing a JSON array, and closing with closeQuietly in finally. Any exception is printed and the method returns whatever list it has built so far. The screen can then treat an empty list as "nothing more" and not need special error handling.

For the item type I'm reusing BookSearchResult instead of making a new room class. It already carries the picture path, room ID, singer name and URL, and the adapter and chat code probably already know how to use it. It needs setters for those fields plus hostId and roomNumber. Mapping: live_room_id to roomNumber, live_user_id to hostId, room_name to roomId (which getRoomName returns, since the chat room name is what kick records are keyed on), nick_name to singerName, image to picturePath, and video_url to url. Each field is read only if jsonObject.has it, so a missing key leaves the default value instead of throwing and losing the whole page.

A non-200 status returns an empty list. A JSON object with missing keys gives a room with default values. Malformed JSON makes the JSONArray constructor throw before any room is parsed, so an empty list is returned. A test should serve a sample array and check each field mapping, check that the query string carries firstRow and rowNum, and check that a non-200 response returns an empty list.